Several screens of the rally game show no text where they should. The menus, option toggles, speed units, best-times and cup screens, Bluetooth host/join flow, unlock messages, car stats, race countdown, opponent names, placings and end-of-race results all read their wording from the shared strings class. Many of those entries are missing or never filled in, so the game has nothing to draw. Every one of these labels should have a plain English value from the start. The game can then be played and driven end to end, and tests can find menus by their visible titles and items, such as "Select mode" and "Time attack".

The shared strings class, GameStrings, holds static label fields. Entries like labelPause are only declared and are filled in somewhere else. The canvas, which the comment calls RallyCanvas, needs many more labels. There are menu titles, mode names, option toggles in on and off pairs, unit suffixes, Bluetooth status lines, reset confirmations, unlock notices, car stat names and race messages. It also needs four arrays: the countdown, opponent names, rank labels and result labels. Without real values these draw as nothing. I'm not yet sure which of them RallyCanvas already references and which it will start to use; that needs a look. Either way, every one must exist with a value.

I could load the text at startup the way labelPause probably is, through whatever populates it. Static initialisers with literal English text are simpler, and nothing has to run in a set order. That matters because tests read GameStrings.resultLabels[0] directly and compare it with the game's menuFoot. Literals also fix the exact strings the tests expect: "Select mode" with "Cup", "Time attack" and "Bluetooth"; "Multiplayer" with "Host" and "Join"; "Vibration: on"; "Auto-accelerate: on"; "Units: km/h"; "Player name"; "Select car"; "Select track".

Some details need care. labelMph and labelKmh carry a trailing space, so the caller can put the unit straight in front of a number. labelHighScores and labelBestTimes both say "Best times", and labelCup and labelCupMode both say "Cup", because two call sites use different field names for the same heading. labelResumeRace reads "Paused". The countdown array has three entries, ending in "Go". resultLabels has six entries, from "You win" down to "No record". rankLabels ends with "Not placed". I keep musicEnabled last, as it is now.

The tests should pin this wording through real play. The options test toggles each setting and checks that the item text flips between the on and off labels and between the two units. The time-attack test checks that the finish shows resultLabels[0]. The Bluetooth test walks through Select mode, Multiplayer and Host before the car and track menus.